Handler message codes such as 10001, 10004 and 10099 are written as bare integers wherever messages are sent or dispatched. It is hard to tell what each one means, and a typo would silently route a message nowhere. Every sender and receiver should use one shared set of named codes.

Today ThumbnailLoadCallBack posts 10004 through the activity's message handler whenever its source is a BaseActivity, and does nothing otherwise. MessageSystem registers FeedListRefreshHandler(feedAdapter) under that same literal, so the wiring works only because both sides happen to type the same number. The other codes follow the same pattern: 10001 for feed loaded, 10002 for image loaded, 10003 for album loaded, 10005 for album refresh, 10006 for feed error and 10099 for status text. I'd rather not define local constants in each class, because they could drift apart just as the literals can. A single Messages holder in the message package gives one definition per code.

For this file, I import Messages, send LIST_ADAPTER_RELOAD, and update the class comment so it names the constant instead of the number. The instanceof BaseActivity guard stays exactly as it is. The other callbacks, SplashActivity, MainActivity, AlbumImageActivity and the MessageSystem registrations all have to change together with this one. The constants probably need to keep their current values, since this should only rename things and not change which handler runs. A test should check that each constant still equals its old literal. It should also check that a thumbnail load completing on a BaseActivity still reaches the feed refresh handler.